MainActivity crashes when it resumes or handles navigation before the taximeter data exists. This happens, for example, when the activity comes up before the service binding has delivered its data. Resuming and selecting navigation items should work without order data, and the order-related parts should simply be skipped until the data arrives. A crash at startup takes the whole app down.

Three places in MainActivity dereference Core.getTaximeterData() with no check. The first is setNavigationToOrderIfNeed, which reads getOrderState().isNone(). The second is the else branch of the navigation handling that shows the current order. The third is the resume-time update that calls blinkOrder with isExistOrder(). All three assume the data is already present. On a device, though, the first resume can run before the service has started and its binding has landed, so the data is probably still null then and each call throws. The test fixture is being changed to build the activity in that device-like order, with create, start, postCreate and resume before the started service gets its start command and before visible() delivers the binding. That ordering will expose these paths.

For the two order-state checks I add a null test ahead of the dereference, so a missing data object counts as "no order" and the order is not shown. For the blink I call Core.isExistOrder() rather than a local guard. That keeps the null handling in one place, though I still need to confirm that Core has this method, or add it, and that it returns false when the data is null. The try/finally in setNavigationToOrderIfNeed stays as it is. When the data is null the condition fails, so needSelectOrderHome remains set and the switch can still happen on a later resume, once the data exists. A test should bring the activity through resume with no taximeter data and assert that nothing throws. It should then check that the activity moves to the order screen once data with an active order appears.